The launcher tests load the installed apps by running the app loader service by hand. That skips the path a real first start takes, where the app itself queues its first app load. A bug in that path, such as the load never being queued or being queued in the wrong order, would go unnoticed, and the panel would keep showing progress on a real first start. The tests should start the app the way Android does and let only what the app queued run, so the first load through the launcher is actually covered.

Today `loadApps` in the shared test support starts `AppLoaderService` directly with a plain intent through `QueueRunner.run`, then idles. `openLauncher`, `AppSwapActivityTest`, `FirstLoadPanelTest` and the `Start` screenshot test all rely on it. So every test gets a load whether or not the app scheduled one. `TagsAndFiltersScreenTest` also schedules `ContactLoaderService` itself when contacts are granted. The tests are asserting what the helper arranged, not what the app does on its own.

I'll drop `loadApps` and the now unused `AppLoaderService` import. Each caller except the `Start` test will instead clear the queue with `QueueRunner.reset()`, install the apps, and call `QueueRunner.runAll()`, so only services the app queued run, with its app load probably first. The reset matters because leftovers from an earlier test would otherwise run too. That is why the tags test moves its reset out of `setUp` and `tearDown` into its own `openLauncher`, and stops scheduling the contact load itself. I still need to check that the app queues contacts when the permission is there. In `openLauncher` the queue runs before the launcher activity is built, which probably means the app queues its load when the application starts. I should confirm that. The blue filter expectation in the tags test changes to "Camera Google Mail", probably because the real load path orders the rows differently. That needs a look.

One test should pin the real flow down. Install the apps and start through the launcher intent, and check that the panel shows loading. Then run the queue and check that loading is gone and the grid holds the installed apps. Along the way it should record each figure and name the progress label shows.